When saving a technical system group fails, for example because the target folder does not exist, the controller still marks the group as unchanged. The unsaved edits then look saved and can be lost silently. A failed save should leave the group flagged as changed.

In GroupController's save path, saveGroupAsFile returns a boolean into saved, and then setTechnicalSystemGroupReminder runs unconditionally inside the try. The comment next to it assumes saving signals failure only by throwing. When saveGroupAsFile returns false without throwing, the reminder is still reset, so hasTechnicalSystemGroupChanged reports false even though nothing reached disk. The fix is to reset the reminder only when saved is true. The exception path already skips the reminder, and I leave it that way. Moving the reminder call after the try/catch would be another option, but guarding on saved is the smallest change and keeps the comment accurate.

The test adds a technical system, points the current file into a directory that does not exist, and expects saveOptionModelGroup to return false while hasTechnicalSystemGroupChanged stays true. The test works whether the save fails by returning false or by throwing. It probably fails through the false return, but I should check how saveGroupAsFile handles a missing parent directory.